In the sprite cache, several names say something other than what the values are. The height lookup for palette-keyed sprites takes a last argument called `currentFrame` that is really the palette key. `prepare` calls its second argument `palId` although it is passed on as a frame id. Locals named `idx`, `idx2` and `tmp` hide whether they hold a zoom level, an index into the metrics array, or pixel or image buffers. The names should match what the values mean so the zoom-level code is easy to follow and hard to misuse. Behaviour must stay exactly the same.

The cache keeps a set of zoom levels for each sprite frame. It also keeps a flat `metrics` array with four ints per level. Offset 1 of each group is the height, and offsets 2 and 3 are the x and y draw offsets. Both height getters and the draw path choose a level the same way. They clamp the scale to `GameEngine.FIXED_ONE`, multiply, subtract half of `FIXED_ONE` minus one, and round with `fixedRound`. The result is stored in `idx`, and the draw path then keeps `idx << 2` in `idx2`. So one name covers both a zoom level and a metrics index. That is the confusion I want to remove.

Two parameter names are plainly wrong. In `getScaledHeightForPalette` the last argument, `currentFrame`, goes straight into the last slot of `makeKeyForPalette`. In the build code that same slot gets `keyPal`, the palette key used to index `images`. I'll rename the parameter to `keyPal`. In `prepare`, `palId` is passed as the second argument of `precalcSprite`. That position is probably the frame id, since the build code calls `makeKeyForPalette(spriteId, frameId, ...)`. So `frameId` is the honest name, and I'll confirm it against the `precalcSprite` signature.

For the locals I'll use `level` for the rounded zoom level everywhere and `metricsIndex` for `level << 2`. In the draw path, `tmp` holds the image array for one palette, so it becomes `levelImages`. In the build loop, `tmp` holds the RGB pixels for each level before `Image.createRGBImage`, so it becomes `scaledPixels`. Some comments name `tmp` and `idx` outright: the one saying every level fits in the buffer, and the one saying the clamp keeps the index between 0 and the array length minus one. I'll reword those with the new names so they stay accurate.

I considered pulling the repeated level formula into a helper, since it appears three times. I'm not doing that here. The draw path uses `levelImages.length` where the getters use the value already in `index`, and the second getter clamps `scale` while the first shows no clamp. Merging them would mean proving those paths agree, and that is a behaviour question. A pure rename carries no such risk.

Renaming parameters in Java doesn't affect callers, so no other file needs to change. I still need to check that `level`, `metricsIndex`, `levelImages` and `scaledPixels` don't shadow a field or clash with another local in the same method. I also need to check that every use inside each method gets renamed. A missed one would either fail to compile or, worse, bind to a field by accident. The declaration `int scaledPixels[]` keeps the C-style array syntax the code already uses.

Since nothing should change in behaviour, tests should pin the level selection and metrics lookups as they are now. Per the comment, ten levels at scale 4096 should select level 9 and at 2048 level 4. Scaled height should return `metrics[level * 4 + 1]`. Drawing should add the offsets at `level * 4 + 2` and `+ 3`. A scale above `FIXED_ONE` should still clamp to the top level. The palette-keyed height lookup should still find the entry stored under the same palette key.